View lookups across the app still wrap findViewById in explicit casts to the target widget type, for example in the image preview fragment. These casts are redundant noise now that the lookup call infers its return type. They should be cleaned out consistently so the code reads plainly and lint stops flagging them.

In ImagePreviewFragment.onActivityCreated, the PhotoView and ProgressBar are fetched with getView().findViewById and then cast explicitly. Newer Android SDKs declare findViewById as generic, returning a type parameter bounded by View, so the assigned variable's type drives inference and the cast adds nothing. The same pattern sits in activities and other fragments: TBWebViewActivity, ProfileActivity, OnboardingFragment and ForgotPasswordActivity. So I'm doing a sweep, not a one-off fix. Some casts on DAO queryForId results are redundant too, probably because the DAO is typed, and those go as well.

Removing the casts doesn't change behaviour. A layout type mismatch still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. One case needs care: a lookup passed directly as an argument, like setImageButtonGreen(findViewById(...)), where the parameter type must drive inference. That works with Java 8 target typing but is worth confirming in the build. A compile plus a smoke run of each screen is enough. There is no new logic to test.